The code uses several different helper classes for the same null checks on parameters and on values returned from calls. In the subscription offer class it is `nx4`, and elsewhere it is `l6b`, `hw4`, `Preconditions` or `NullChecks`. Readers have to confirm each time that these helpers really do the same thing, and a failure reads differently depending on which helper caught it. The subscription offer class should use the standard Kotlin runtime checks for its non-null parameter and its non-null call results. Its behaviour and the names in its messages should stay the same.

Today the `SubscriptionOffer` constructor checks `offerDetails` with `nx4.q(offerDetails, "offerDetails")`. It checks several returned values with `nx4.p`: the pricing phase list, the phase picked by the max-by search, the billing period string, and later the currency code, formatted price, product id and base plan id in the getters. Each check carries a label such as "getPricingPhaseList(...)" or "maxBy(...)". The names and their two-argument form suggest `q` is the parameter check and `p` is the expression-value check. I still need to confirm that in `nx4` itself before I replace them.

The real need is consistency. The same pattern appears in other classes under `l6b.l`/`l6b.k`, `hw4.i`/`hw4.h`, `Preconditions.checkParameterNotNull`/`checkValueNotNull` and `NullChecks` variants. All of them do what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` already provide. I am moving every call site onto `Intrinsics` rather than picking one of the local helpers as the winner. The local names are unclear and say nothing about what they check. `Intrinsics` is the well-known runtime entry point, and sibling classes are already moving to it alongside `Lambda`, `Function1` and `Unit`. In this class the work is one new import and a one-for-one swap of each call, keeping the exact label strings so failure messages still point at the same parameter or call.

The main edge case is what happens on null. I need to check which exception type `nx4.q` and `nx4.p` throw and compare it with what the `Intrinsics` version on the classpath throws. Otherwise any caller that catches a specific type would notice a difference. The order of checks has to stay as it is. In the constructor, `offerDetails` is checked before any field is assigned, and the phase list is checked before it is iterated. `maxPhase` is checked before the cast to `se7`, and `billingPeriodName` is assigned only after `period` is checked. The empty-list branch that throws before the max-by check is not touched. `getFullOfferId` still leaves `offerId` unchecked on purpose, because a null offer id selects the two-part id.

Beyond this file, every remaining caller of `nx4` needs a look. If none remain after this sweep, the helper can probably be removed, and the same goes for the other local helpers once their files are converted. I should also confirm that the Kotlin standard library is on the compile classpath for this module, since it now needs the `kotlin.jvm.internal` import.

A test should construct `SubscriptionOffer` with a null `offerDetails` and assert that the failure names "offerDetails". It should confirm that an empty pricing phase list still fails the way it did before. With valid details, it should check that `getPriceCurrencyCode`, `getFormattedPrice` and `getFullOfferId` return the same strings as before. For `getFullOfferId` it should cover both a null and a non-null offer id, producing the two-part and three-part ids.